When I start downloads from one video and then open another video before they finish, the saved-file records come out wrong. The finished downloads get the ID, author and view count of the video now on screen, not the one they came from. When two downloads finish close together, the same file can be recorded twice and the other one never gets recorded. Each finished download should add one record with its own file and the details of the video it was started from, whatever is open when it ends.

When a download finishes, the completion path checks that the local file exists. It then writes a row with m_StreamMeta's sID, sAuthor and nViewCount. That is the activity's one StreamMeta, which always describes the current page. onResponseMeta does not replace that object; it changes its fields in place. So once another video loads, every later completion is tagged with the new video. The file side has its own problem. FileManager's receiver asks DownloadManager for successful downloads, newest first, without saying which download the broadcast is about. If two finish before the first broadcast is handled, both broadcasts probably resolve to the same row.

I plan to fix both sides. The receiver should read the download ID from the broadcast. DownloadManager.query then needs to accept an ID filter, combined with AND with the status filter. I also need the standard EXTRA_DOWNLOAD_ID key. On the metadata side, I will remember the StreamMeta for each save filename at the moment the download starts, and look it up by the finished file's name. For those remembered objects to stay correct, onResponseMeta has to create a fresh StreamMeta each time instead of changing the shared one. Otherwise every saved entry would point at the same object that keeps changing. I could store the metadata in the download's own provider row, but a map keyed by the filename the app already picks touches far less. I will make the map static so it outlives a recreated activity. If a file has no entry, for example a download started before this process, I fall back to the current StreamMeta, since that is all that is known.

The Start harness currently waits for any successful or failed row. A successful row can probably appear before the app has handled it. So it should instead wait for a failure or for more than one toast.

The test should start two streams of vid1 and load vid2. It waits until vid2's streams are present and then runs the started services. It waits for two successful rows and four toasts. Then it checks that every record carries vid1, "Someone" and "4321", and that the set of file names is exactly the 360p and 720p files. That proves each download recorded its own file and the metadata of the video it came from.